The profile UI tests each open the profiles screen and click through menu items with the same repeated boilerplate: a router call, a cast, waiting for the next activity, and an idle after every click. This makes the tests noisy and easy to get out of step. The tests should read as just the steps that matter.

Right now DeleteProfileTest casts `main` to BaseTvActivity, calls `router.openProfiles()`, and grabs the next activity via `RunningApp.next`. It then idles, and alternates `AccountApp.click` with `RunningApp.idle` for "Kids" and the remove action. EditProfileTest, ChangePinTest, ResetPinTest and CreateProfileTest repeat the opening steps. Most of them also repeat the click-then-idle chain. I'll put both patterns in AccountApp. One helper opens profiles from an activity and returns the settled FragmentActivity. The other is a varargs click helper that idles after each text. That keeps the existing click semantics and only removes repetition.

The behaviour has to stay identical, so the order of idle calls must match what the tests do today: idle after `next`, and idle after every click. Later clicks the tests make on their own are left as they are. One example is the "yes" confirmation followed by an idle, which does not fit the chain. The tests should keep passing unchanged. DeleteProfileTest's assertion on the delete prompt text is what shows the helpers preserved the flow.